The helper classes behind PurchaseVIPDialog have unclear, generated-looking names such as PurchaseVIPDialogGetAdapterClosure, PurchaseVIPDialogLoadPriceListDClosure and PurchaseVIPDialogGetAdapterClosure1x1x2x1. Rename them after what they do, so that anyone reading the price list, its loading and its click handling can follow the code.

The dialog builds its price adapter by passing a function object to AcrobatAdapter. It loads the VIP list by subscribing a Consumer to getVipList(). Each created item view gets a View.OnClickListener. The names of these three classes only say where they are called from, and the last one ends in an unclear numeric suffix. They say nothing about the job each one does. I'll name them for their roles: the adapter configurator becomes PurchaseVIPDialogPriceItemSetup, the consumer becomes PurchaseVIPDialogPriceListLoadedHandler, and the row listener becomes PurchaseVIPDialogPriceItemClickListener.

This is a pure rename. No signatures or behaviour change, and the error lambda in the subscribe call stays as it is. The references in PurchaseVIPDialog and the onViewCreate call inside the setup class have to be updated too. Other places may still refer to the old names, for example reflection or ProGuard rules; that still needs a look. The classes are internal, so nothing outside the module should be affected. Compiling the module, plus a quick check that the price list still loads and rows still respond to clicks, should be enough to confirm nothing broke.